The launcher screen no longer builds against the reorganised home module and the current shared-preference and data-binding APIs. It imports a home activity that has moved, sets the binding's view through a property the binding does not expose, and stores the user id through a method that takes an integer. The launcher needs to compile again and still send logged-in users to the home screen with their user id stored.

Right now LauncherViewActivity imports HomeActivity from modules.home.view and starts it inside the CompletableEmpty completion, just before finish(). The home screen now lives at modules.home.view.activity.HomeViewActivity, so I update both the import and the Intent target. After that change, the token-present path should open HomeViewActivity and then finish the launcher, the same flow as before. The binding setup assigns binding.view = this. The other activities that are moving in step, ProjectListingViewActivity and InteriorDesignPerksMenuActivity, switch to an explicit setView(this), so I do the same here and keep them consistent. Probably the generated setter is what resolves.

getUserIdSuccessful gets a nullable Int and passes it to mSharedPreferenceManager.setUserId inside runOnUiThread. The manager's call I'm moving to is storeUserId, which, going by this call, takes a string. So I send userId?.toString(). That edge case needs care: a null id stays null and does not become the text "null". I still need to check how storeUserId handles null, and whether any code reads the id back as an integer, because those readers would need to parse it. A test should confirm that a present token starts HomeViewActivity and finishes the launcher, and that getUserIdSuccessful(42) stores "42" while null stores nothing bogus.